The "you may also like" row binding no longer lines up with its abstract triple-button base class or with the included button layout. It still refers to its three included views by old item-style names, in a scrambled order (third, first, second), and it calls item-style setters that the included binding probably no longer exposes. The class likely fails to build, and the names make it hard to tell which view gets which model. I want the binding to match the base class and the included layout's variables again, while each button keeps receiving the same models it gets today.

Right now the binding holds three included bindings under the names thirdItem, firstItem and secondItem. It registers them as contained bindings in that order, checks them for pending bindings, invalidates them, passes the lifecycle owner to them, and in executeBindings calls setItem with the tab view model and setItemModel with a per-item model. It then runs executeBindingsOn for each one. The class extends AbstractTripleButtonBinding, whose field names are probably firstButton, secondButton and thirdButton. The included button layout probably declares two variables that generate setFirstModel and setSecondModel. I still need to check both to confirm, but if that is the case, the current names point at members that do not exist.

The ordering gives a clue to the intent. Each block lists thirdItem first, then firstItem, then secondItem, which suggests thirdItem is really the first view in the row and the old names were simply off by one position. So I will map thirdItem to firstButton, firstItem to secondButton and secondItem to thirdButton. Written that way, every block reads first, second, third, and the odd order goes away.

What matters most is that no model moves to a different view. Under 0x182 itemKeepReading goes to the view that becomes firstButton. Under 0x190 innerItem2 goes to secondButton. Under 0x181 itemColumn goes to thirdButton. Under 0x140 the tab view model goes to all three through setFirstModel instead of setItem, and each per-item model goes through setSecondModel instead of setItemModel. The comment about the crosswise wiring has to be rewritten with the new names so it still describes the same routing. The dirty-flag masks stay the same, as do the 0x100 value that invalidateAll sets and the bottom-margin adapter on buttonRow under 0x180. This is purely a renaming and rewiring of names, not a change to when bindings fire.

I considered keeping the old field names and only adapting the setter calls. That would leave the class out of step with the base, which is what breaks things, and it would keep the confusing names. Adding forwarding accessors in the base class is another option, but it would mean changing other files for no benefit. Renaming all the uses here is the smallest fix.

There is one detail I need to get right. Every place that touches the children has to be updated together: contained-binding registration, hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn calls. If I miss one, that child is silently left without a lifecycle owner or never gets its bindings flushed. I should also check that the included layout really takes the tab view model as its first variable and the item model as its second, and not the other way round.

A test should bind a tab view model and the three item models, then assert three things. Each button's first model is the tab view model. The first button's second model is itemKeepReading, the second button's is innerItem2 and the third button's is itemColumn. hasPendingBindings becomes true when any single child has pending bindings. The test should also check that setting a lifecycle owner passes it on to all three buttons.